IndexedAction3, the debug-menu content class, and many other three-argument composable content classes implement a project-specific ComposableFunction interface. That interface is imported from differently named packages in different files. They should all implement the standard Kotlin three-argument function type instead, so they stay consistent and work with any caller that expects a Function3.

IndexedAction3 renders the debug menu content. Even kinds draw a titled button row, and odd kinds wrap the kind just below in a titled container, with the default branch wrapping 12. The class takes its callable contract from an imported ComposableFunction. The same interface appears across the codebase under several package names (functions, app.kotlin.functions), which is probably why the types don't line up. Each of these classes takes three arguments, so the standard kotlin.jvm.functions.Function3 describes them exactly. I switch the import and the implements clause to Function3 and leave the kind dispatch alone.

I could keep the custom interface and make it extend Function3, but that still leaves several copies under different package names. A direct swap is simpler. Every other implementer needs the same edit, including fully qualified uses like LanreNiaSuspendLambda and ComposeItemLambda. The invoke override should already match Function3's three-Object signature, but I still need to check that. A test should pass IndexedAction3 where a Function3 is expected and confirm that each kind still renders the same content.